The selection action-mode callback for the list adapter calls methods with unclear one-letter names: the adapter refresh, the callback's create and prepare hooks, and the AlertDialog.Builder setup and show calls. The code is hard to read, and those overrides may not line up with what ActionMode.Callback expects. It should use the real framework method names and keep the current delete-confirmation behaviour.

SelectionCallback implements ActionMode.Callback. Its hooks and the calls it makes go through unclear names. When the mode is destroyed it clears the adapter's selection state and calls adapter.o() to refresh. The creation hook b stores the mode on the adapter and turns on selection mode. The prepare hook c returns false. On deleteOption, the callback builds an AlertDialog and calls r, g, n, j and u. From the arguments these look like title, message, positive button, negative button and show. The same pattern shows up in the other screens changing alongside this one, such as the AppLock and Settings dialogs and the RecyclerView adapter calls. So I am mapping each name to its real API: notifyDataSetChanged, onCreateActionMode, onPrepareActionMode, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Nothing else should change. The positive button still routes to onDeleteConfirmed with the mode. The action-item handler still returns false, so the mode stays open until the delete task finishes it. The @Override annotations only compile once the names match the interface, which makes them a useful check. The adapter has to expose notifyDataSetChanged, which it does through RecyclerView.Adapter. A test should pin down three things: creating the mode sets adapter.actionMode and selectionMode, destroying it clears the selection and refreshes the list, and tapping delete shows the confirmation dialog.